The networking classes are split across more than one package, so pages such as the group chat page each import their own copy of the API client and callback. I want a single client that every page uses, so that request and error behaviour is the same everywhere and the duplicates can be dropped.

GroupChatPage builds a JSON body holding the account uid and sends it to "/whmp/channel.list" through ApiClient.request, imported from the common.http package. Its ApiCallback treats the reply as good only when error is 0, result is non-null, and result has a "channels" array. Other pages import ApiCallback, ApiClient and UserApi from common.net or common.http instead, so there is no shared client. The consolidated ApiClient posts JSON and calls back with (data, code, msg) on the main thread. Its entry point is post, not request. I could keep forwarding classes in the old packages, but then the duplicates would stay, so I am pointing the imports at the single package instead.

The onResult(JSONObject, int, String) signature keeps the same shape, so the body of the callback should not need to change. The new client reports a transport or parse failure as code 500 with null data. The existing check on error == 0 and result != null already covers that. ProfilePage and GroupMemberPage get the same import switch, and any other callers of the old packages probably need one too. A test should pin down that the channel list still fills in on a successful reply, and that a 500 with null data goes down the failure branch without throwing.